Cookie handling in CookieHelper, both reading the auth cookie and clearing cookies, reaches into Ion through opaque single-letter accessors that are unclear and break as soon as the Ion library is used under its normal public API. Authorization and logout need to keep working against Ion's named cookie methods.

Right now getAuthCookie reads the cookie list through Ion.getDefault(appContext).e().c().getCookieStore(), and clearCookies calls Ion.getDefault(appContext).e().b(). Those one-letter calls don't say what they return, and they won't resolve against Ion's public API, which the application class now also targets through names like configure() and AsyncHttpRequestFactory. The names that match this use are getCookieMiddleware(), then getCookieManager().getCookieStore() for reading and getCookieMiddleware().clear() for wiping. I'll switch to those and keep the rest of CookieHelper as it is: the same loop over HttpCookie entries and the same logging.

The image-loading path in ZIZIApplication calls CookieHelper.getAuthCookie on every request, so this lookup has to resolve on the same cookie store that Ion requests use. A Robolectric test should put an .AuthCookie into that store through getCookieMiddleware().getCookieManager(), make an Ion request to a stub server, and check that the Authorization header arrives as "basic " plus the token.